The in-app image server answers any request path carrying the image marker with whatever file that path names, even files well outside the resource folder, such as the app's own notes. Only files inside the resource folder should be served. Separately, a request body that ends before its declared Content-Length should be rejected, not silently padded.

Today the image branch strips "@imgsrc@" from the request path, builds a File from what is left and starts streaming it with a 200 header. Nothing checks where that file lives, so any readable path the app can reach is handed to the client. I will check the file against DB.ResourcePath before writing the header and throw if it is outside. Throwing keeps the existing error path, which probably closes the socket without a response, so a client sees an IOException. The containment check has to resolve paths, probably canonically, so that ".." segments cannot step out of the folder.

In the POST branch, the loop casts dis.read() straight into postBuff. When the stream ends early, read returns -1, which is stored as a 0xFF byte. The loop keeps going until contentLength bytes are filled, so the body is padded with junk. Throwing on -1 ends that.

A test should fetch an image under the resource folder and get its exact bytes back. It should then ask for a file in the app's files directory and expect the request to fail.